In the EPI control listing, two things go wrong when loading more results. A page that fails to load is still recorded as the current page, so the next scroll skips it. An empty next page also shows the "empty list" message even though earlier rows are still on screen. Both should behave sensibly during pagination.

Today the loading method stores `novaPagina` into `pagina` before calling `controleEpiService.listar`. If that call throws, the catch path runs and `isLoading` is reset, but `pagina` already points at a page that was never fetched. The next load-more request then probably asks for the page after it, and a chunk of rows is silently lost. I'll move the assignment to just after `listar` returns, so the counter only advances when data actually arrived. `filtroPesquisa` is still updated up front, which seems fine, since the filter is what the user asked for.

The second issue is that `tvListaVazia` is shown whenever `itens` is null or empty, including while appending. When `limpar` is false, an empty result just means the end of the list, and the adapter still holds earlier rows. So the message should show only when `limpar` is true and nothing came back.

Tests should check two things:
- after a failed `listar`, `pagina` is unchanged;
- an empty append leaves the empty-list view hidden, while an empty reload shows it.